In SessionHub, the methods that unregister a connect-state listener, a session listener and a team-invite listener each keep the removed subscription in a local called `subscription1`. That name says nothing and is easy to confuse with the `subscription` local declared just above it, which is only a lookup key. The unregister paths should use a descriptive name for the removed entry so they are easier to read and maintain. Behaviour must not change.

Each of the three unregister blocks works the same way. It wraps the listener in a new `Subscription` to use as a lookup key, finds its index with `indexOf` on the list (`connectListeners`, `sessionListeners`, `inviteListeners`), and when the index is not -1 removes that entry. It then reads the stored entry's `id` into a `Bundle` under `IntentKeys.KEY_TAG` and sends it through `GameIpcClient` with codes 60012, 60018 and 60034. The value removed from the list is the one that carries the real id. The freshly built key probably does not. Naming the removed value `subscription1` next to `subscription` hides that difference and invites someone to send `subscription.id` by mistake. I'll call it `removed`, which says exactly what it holds.

Only the local's name changes. The types, the index check, the bundle key and the IPC codes all stay as they are, so there is no new edge case to cover. The same kind of cleanup is being applied elsewhere: `result2` becomes `result` in the login subscriber, and `shareParams4` becomes `shareParams` in the share manager. This keeps the naming consistent across those files. No existing test should need updating. If one is added, it should check that unregistering a listener removes it from its list and sends a bundle whose tag equals the id of the stored subscription.